The HTTP stack class that our ad network code hands to Volley is written against short, unclear type and method names (such as `i`, `j`, `l`, `w` and `a_2`) instead of Volley's published `HttpStack` interface and the standard Apache HttpClient API. It therefore does not fit the Volley and `org.apache.http` libraries the rest of the networking code is moving to, and its intent is hard to read. It should implement Volley's standard stack interface using a regular `HttpClient`, with request building, headers, timeouts and response handling behaving exactly as they do today.

Right now `ExtHttpClientStack` implements `i`, keeps a client of type `j`, and builds requests of type `l`. `performRequest` applies `additionalHeaders` first and the request's own headers second, calls the `onPrepareRequest` hook, sets a fixed 5000 connection timeout plus a socket timeout from `request.getTimeoutMs()`, and runs the request. It then copies the result into an `org.apache.http` `HttpResponse`: protocol version, status code and reason phrase, entity, and each header by name and value only. `createHttpRequest` maps Volley method codes: -1 for legacy GET-or-POST, 0 GET, 1 POST, 2 PUT, 3 DELETE. Any other code throws `IllegalStateException`.

The problem is that none of these names belong to the API I can build against. Volley's real contract is `HttpStack.performRequest(Request<?>, Map)`, which throws `AuthFailureError`. `RalbetecRequest` in the same package is also moving to `Request`, `Response`, `ParseError` and `HttpHeaderParser`. If this stack keeps the unclear types, the two sides no longer line up, and the class stays unreadable.

I will map each type and call to its standard counterpart. The client becomes `HttpClient` and the request `HttpUriRequest`. Per-key header copying becomes `setHeader` and the pairs become `BasicNameValuePair`. The timeouts go through `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. The request classes become `HttpGet`, `HttpPost`, `HttpPut` and `HttpDelete`, bodies become `ByteArrayEntity`, and the helper that attaches a body takes `HttpEntityEnclosingRequestBase`. I could drop this class and use Volley's own client stack, but this one has the fixed connect timeout, the `-1` legacy branch and the `onPrepareRequest` hook. So I keep it and change only the types. For the same reason I keep the response and entity conversion methods, even though both sides are now `HttpResponse`. Copying the fields keeps today's behaviour: the content is still passed through as the stream `getContent()` returns, not buffered, and an entity is returned even when the source has none.

Some details need care. The current body entity is built with an extra `(byte) 0` argument whose meaning is unclear. I treat it as a plain byte-array entity, and that needs checking. `setHeader` replaces existing values, so the order of the two `addHeaders` calls still decides precedence: the request's own headers win over additional ones. A `Content-Type` from the request headers would also replace the one added to POST and PUT with `addHeader`. A null header map still throws. A null body attaches no entity, while an empty array is still attached. For POST, `Content-Type` is set even when there is no body.

Other places must follow. Whatever constructs this stack now has to pass an `HttpClient`, and I still need to check where that happens and what client it builds. Any subclass overriding `onPrepareRequest` must take an `HttpUriRequest`. `RalbetecRequest` changes alongside: it extends `Request<JSONObject>`, uses the single-argument `Response.Listener`, calls the three-argument super constructor, and parses through `HttpHeaderParser`. Its callers will probably need adjusting as well.

A test should pin down four things. First, each method code yields the expected request class, and an unknown code throws. Second, where additional and request headers share a name, the request's value wins. Third, the request params carry a 5000 connection timeout and a socket timeout equal to `getTimeoutMs()`. Fourth, a null POST/PUT body attaches no entity while an empty one does. On the response side, it should check that the converted response keeps the protocol version, status code, reason phrase, every header, and the entity's length, type and encoding, and that a missing source entity still produces a non-null entity.